The camera activity no longer builds against the event bus library we use. Its two posts, the ID card number for a replacement card and the uploaded picture's resource id, name no value type. The app needs to compile again, with these events still delivered exactly as before.

Today CameraActivityKt posts to LiveEventBus in two places. For a "REPLACEMENT_CARD" content type it calls LiveEventBus.get("get_id_card_number").post(mIdCardNumber) and finishes. After building the request it calls LiveEventBus.get("resource_id").post(mResourcesId). The bus's get appears to be generic now. From a bare key in Kotlin the compiler cannot infer the type argument, so both calls fail to build. The same failure probably hits other callers, such as the authorization page's success event, which posts an Int.

The smallest fix is to pass the type explicitly as get<String>. Both payloads are strings, the card number and the resource id, and the resource id matches what the upload result carries. I could cast or wrap the bus in a helper, but an explicit type argument keeps the keys and behaviour unchanged. I still need to check that every observer of these two keys subscribes with String as well. A check should confirm the module compiles, the replacement-card path still posts the card number and closes, and the resource id still reaches its listeners.